The streaming-match types used by the info sheet still live in the short, opaque V4 package: the stream row, track matcher, streaming service and scored candidate. That makes them hard to find and to tell apart from unrelated code. They now have a readable home in the app.cyvarix.boomplay package, and the info sheet should use them from there. Its behaviour must not change: the same title, artist, duration, locale and option-selection display. Related screens are being moved to readable packages in the same pass.

InfoSheet holds a header typed as V4.StreamRow. While it renders, it reads V4.TrackMatcher.noiseWords, formats the duration with V4.TrackMatcher.formatDuration on track.durationMs / 1000, takes a V4.StreamingService from session.service to get a locale tag, and casts each iterated option to V4.ScoredCandidate. Those four types are moving to app.cyvarix.boomplay, so each reference here has to point at the new package. V4.StreamSession stays where it is, because only those four V4 types move. The download code keeps V4.TrackMatch as well.

I will use fully qualified names inline rather than adding imports. That matches how the rest of this file already refers to types, for example V4.StreamSession, z6.Function3 and U.MutableState. It also keeps the change to a type swap with no new import lines that could shadow or clash with the remaining V4 names. The constructor signature changes because header's type changes, so every caller that builds an InfoSheet needs to pass the relocated StreamRow. Those call sites probably sit in the player UI, and I still need to check them. The download package and other screens are moving types in the same pass, so compilation will catch any reference I miss.

Nothing in the logic changes. The integer-division truncation noted in the comment stays, and so does the null check on service and the title-based selection rule for candidates. A test should pin that an InfoSheet built with a StreamRow and a list of ScoredCandidate options still shows the same duration text and selected state as before.